In the message list, a scrolled and recycled row can keep the previous message's source, title or icon. This happens for Event titles that do not split into the expected parts, or that carry an unknown code. Every row should show only its own message, exactly as a freshly inflated row would.

getView in MessageAdapter reuses the holder of a recycled row and only writes fields on some paths. For an Event message, the title is split on single spaces. When that does not give three parts, or when the code is not 1, 3, 4 or 5, the source, title and icon are probably left untouched. They then keep whatever the previous message put there.

There is a second mix-up. The catch-all branch for other modules sets ex_inf_icon7 with setImageResource, which is the foreground drawable. The icon comment suggests the Event paths set the icon differently, probably as a background. A row that first showed another module and is then reused for an Event would keep that image on top of, or instead of, the new icon.

I will clear source, title and the background to their empty state at the top, so every path starts from what a new row has. I will also move the catch-all branch to setBackgroundResource so only one slot is ever used. Clearing the image drawable as well would also work. Using one slot keeps it simpler.

The same clear-first pattern is needed in the sibling shop-detail and activities-list adapters. A test should add Event messages with odd split counts and unknown codes plus other-module messages. For every pair, it should render row b into a view recycled from row a. It should then check that source, title, background resource and image drawable resource all match a fresh render of b.